The pay screen and the end screen do not report back to the screens that opened them. When the secure pay client answers that the order is unpaid, its message only offers Close and leaves the user on the pay screen. Wanted: that message's OK closes the pay screen and returns the client's result code, and leaving the end screen returns result 1, so the screens underneath can react.

Today, tapping "Alipay client" shows "The payment was cancelled." with a Close button. Close only dismisses the message and the pay screen stays up; the order test relies on this when it goes on to try "Alipay web". The web path ("Have you finished paying?", "Paid", "The order is not paid yet.") should keep working as before. I want the client's unpaid answer to finish the pay activity with the client's own code, and the end screen to finish with result 1. Using the activity result fits the way these screens already open one another. The openers probably need to start them expecting a result and handle it, and that still needs a look.

Once OK finishes the pay screen, the order test can no longer tap the client first, so it goes straight to the web path. The client case moves to the my-orders test, where pay is opened from the order list. That test taps OK, expects to land back on order_list, and checks the pay activity's result code, which the test expects to be 60235. A new order test reaches the end screen by going back and tapping OK. It then goes back again and finds order_total. Finally it checks through shadowOf that the end activity's result code is 1.